The app has two ways to show the top snackbar: calls on the TopSnackbarController object that take the activity as an argument, and a separate helper called on the activity with a differently named success flag. Call sites are inconsistent. We want a single calling style everywhere, including the offer-expired snackbar.

Right now showOfferExpiredSnackBar calls TopSnackbarController.showTopSnackbar with the activity as its first argument when looperForDelay is null. Otherwise it calls showTopSnackbarWithDelay with named activity, message and looperForDelay arguments. Other screens import a separate helper, com.garvotia.driver.helpers.showTopSnackbar, and call it on the activity with a `success` argument. I'm moving the controller's functions to extensions on the activity that live inside TopSnackbarController. Every caller can then import TopSnackbarController.showTopSnackbar and write activity.showTopSnackbar(...). I'm not keeping both forms: two extensions with the same name would probably clash at call sites. The delayed variant's parameter becomes `looper`, so the named argument here has to change too.

The null-versus-delay branch and the expired-offer string stay the same. Every caller of the old helper needs its import switched and `success =` renamed to `isSuccess =`. I still need to check files I haven't gone through. A test should confirm that a null looper shows the snackbar immediately and a non-null looper shows it after the delay.